The search animation manager logs through a helper named ThreadPools, which is a thread-pool class name doing logging work. Across the widget library the same kind of helper is imported from several packages under different method names. In this class the error messages are also logged without the class tag, unlike every other log line here. Logging should go through the project's single shared logger, so that output is consistent, filterable by tag and controlled in one place. The animation behaviour of the search enter and exit transitions must stay exactly as it is.

Today `SearchAnimManager` imports `common.ThreadPools` and calls `ThreadPools.debug(TAG, ...)`, `ThreadPools.info(TAG, ...)` and a one-argument `ThreadPools.error(...)` from a handful of places. These are `initSecondPageStatus`, `unionPgsTranslationY`, `enterSearch`, `enterSearchForPolicyA`, `calculateScaleAndOffset`, `exitSearchPolicyA`, and the alpha and translation update listeners near the end of the class. None of these calls affect behaviour. They only report state such as `getSecondPageReCreate()`, the computed `translationY`, `mScale` and `mOffset`, and per-frame alpha and translation values with the host view's hash code.

The problem is that this logging goes through a class whose name suggests thread pools. The same pattern repeats across the library with different imports: `tools.ThreadPools`, `t3.ThreadPools` and `common.ThreadPools`. The method names differ too: `log`, `logDebug`, `verbose`, `trace`. There is no single place that decides what gets printed. I want every widget to log through one logger, `app.log.DebugLog`, using its `debug`, `info` and `error` methods. Sibling classes such as `OSCheckedDrawable`, `OSPopupTip`, `FootOperationBar` and `OSSeekbar` are being moved the same way. Some of them have to fold `log`, `logDebug`, `verbose` and `trace` into `debug`. In this class the mapping is direct: debug stays debug and info stays info.

I could keep a thin `ThreadPools` wrapper that forwards to the new logger. That would keep the misleading name alive and leave several same-named classes in different packages. Replacing the import and call sites outright is clearer, and the diff for each file stays mechanical.

The one non-mechanical point is `error`. The old calls in `unionPgsTranslationY`, `enterSearchForPolicyA` and `exitSearchPolicyA` pass only a message, such as "object recycled". I will pass `TAG` as the first argument so these lines can be filtered by "SearchAnimManager" like every other line in the class. The message text itself stays the same. The update-listener messages keep their existing Chinese markers (进入-进入 and so on), because they identify which of the four `mFlag` branches ran. The early `return null` after the recycled-object check in the two policy-A methods is unchanged, so callers still get null when the weak references have been cleared.

One edge to keep in mind: the per-frame listener logs build strings on every animation update, including `view.hashCode()`. Whether `DebugLog.debug` is gated by a debug switch, and whether it still evaluates the arguments, needs a look in that class. The concatenation happens at the call site either way, as it did before, so cost does not get worse. Beyond this class, I need to confirm the library depends on the module that provides `app.log.DebugLog`. I also need to make sure no other file still imports any of the `ThreadPools` variants, or the build will fail once those helpers go away.

For tests, the animation results must not move. Given fixed start and end translation values, `enterSearchForPolicyA` should still compute the same `translationY`. The enter and exit sets should still return null when the weak references are cleared. `calculateScaleAndOffset` should still fall back to `setScaleAndOffset(1f, 0f)` in its default branch. A logging check can assert that the recycled-object path emits an error tagged "SearchAnimManager". A simple compile-level check confirms that `ThreadPools` is no longer referenced from this file.